When Android recreates a screen, for example after a rotation or process-state restore, the answer and question pages lose their content. In the essay answer screen the pages no longer show their materials and answers. In the interview question screen the page no longer shows its question. Both screens should come back showing exactly what they showed before, because users lose their place otherwise.

On recreation, the ViewPager's fragments come back from saved state through the FragmentManager. They do not go through the code path that first built them and handed them their data. So a restored essay page probably has no title, materials or answer, and a restored interview page has no question text. The fix I want is for each fragment to carry what it needs as arguments, or to be able to rebuild from the activity's intent. Re-creating fresh fragments would be the wrong move: the pager would keep showing the restored empty instances. The same weakness probably exists in the exercise analysis, error question, exercise history and course class screens, so I'm checking and fixing those alongside.

For the tests in this file, I build a second controller from the same intent and call onEnterAnimationComplete. I then wait until the TabLayout has its tabs: more than zero for the essay screen, exactly two for the interview screen. Only then do I call recreate. The test pins down that the first pager child shows the essay title "谈谈青年在乡村振兴中的作用。（25分）" in fragment_essay_answer_title, and "第一题" in question_describe_textView.